Across the codebase, member access on a call result is wrapped in redundant parentheses, for example `(ParamChecks.getLazyValue(featureConfig)).config`. This adds noise and makes the conditions in the error-code reaction handler harder to read. The cleanup should strip these wrappers everywhere they appear, and behaviour must stay exactly the same, including the order of flag checks, emits and launches.

In the PHONE_SETTINGS_NOT_FOUND branch, the code checks `ReactionFlag.HANDLE_PHONE_SETTINGS_NOT_FOUND` through `ParamChecks.unwrap((ParamChecks.getLazyValue(featureConfig)).config)` and error code 4636004 through `ImageViewFinder.containsCode`. Inside that branch it checks `NOTIFY_OFFBOARDING` the same way and emits `SignalValue.INSTANCE` on `(ParamChecks.getLazyValue(business.statusEvents)).events`. In Java a method call followed by a field access or call binds left to right, so the outer parentheses do nothing. Removing them cannot change how the expression is evaluated. I'm leaving the `unwrap(...)` call, the short-circuiting `&&`, the logging, and the launch of `HandlerCoroutineBlock` on `scopeOf(business.scopeOwner)` exactly as they are. Those parts carry real meaning, for example that the launch happens whether or not NOTIFY_OFFBOARDING is on.

I could also pull `getLazyValue(featureConfig)` into a local variable, since it is read twice. I won't. Whether resolving the lazy value more than once has side effects still needs a look, and this pass should stay purely syntactic. The same paren stripping has to go into the other coroutine `invoke` methods and lazy-value accessors that use this pattern, and I should only touch wrappers that really are redundant. Testing should confirm that with the handle flag on and code 4636004 present, the emit happens only when NOTIFY_OFFBOARDING is on, and the coroutine is launched in both cases.